In My creations, the Magical tab lists the videos of the Magi and Lyrical tabs alongside its own, because their folders sit inside the Magical tab's folder. Each tab should list only the videos it made, so users can find their creations without duplicates across tabs.

The Magi tab's folder, MediaPaths.rootPath, is "/MagiclyParticleVideo" on external storage. The Lyrical tab's AppStorage.baseDir is AppUtils.appDir, which is also the Magical tab's folder. So the Magical tab, listing its folder, also picks up lyrical videos under baseDir's "Lyrical" folder, and probably Magi ones too if appDir is that same path. The test currently accepts this: it only checks that each tab's list contains its own video. The comment even says the Magical tab holds the others' folders. I can give each tab its own sibling folder. Magi gets "/MagiParticleVideo", and Lyrical gets "LyricalParticleVideo" under AppUtils.externalRoot. Filtering inside the Magical listing would be the other way, but it is more fragile than keeping the folders apart.

The tests that set MediaPaths.rootPath themselves need the new path too. Existing files in the old folders won't move; migration may still need a look. The My creations test should assert that each tab's list equals exactly its one video, which pins down that there is no cross-listing.